When the online parser address answers with something other than the expected JSON, such as a web page, the scan never finishes as an error. The same happens when the reply has id info but one of its dates is missing. The response handler fails partway through, and the result handler is never told anything. The scan should instead end in an error, the same way an unrecognised barcode does with the local parser. That way callers get a definite outcome and the app does not sit waiting on a scan that will never report back.

In the online parse path, onResponse reads the body as a string and hands it to Gson as a Map. It then takes "idinfo" and unboxes "dob", "issued" and "expires" as Double before subtracting tzmilliDiff. It also reads "builddate", "version" and "sigcount" from the version map. A null map or a missing idinfo already goes to onBarcodeError. Nothing else is guarded, though. A body that is HTML makes Gson throw. A missing date gives a null, and unboxing it throws. A version map without one of its keys throws on toString or intValue. Reading the body can throw too. Any of these escapes onResponse, so neither onBarcodeResult nor onBarcodeError is ever called. The caller is probably left waiting for a result.

I could add a null check for each field, but that only covers the failures I can list ahead of time, and a parse exception from Gson would still slip through. It is simpler to wrap everything in onResponse after its opening log line in one try and send any Exception to onBarcodeError, passing the exception as the third argument so it is not lost. The two existing error branches stay as they are, still passing null. I keep the "ParseOnline map no idinfo" log on the idinfo branch. This matches the local parser, which reports failures as errors rather than throwing.

One edge case is an exception thrown by onBarcodeResult itself, inside the try. That would now be caught and also reported as an error, so a scan could possibly get a result and then an error. I should check that the result handler copes with that, or at least note it. Unreadable version fields now fail the whole scan even when idinfo is fine. That is stricter than it might need to be, but it is consistent and easy to follow. The shared fields builddate and version may already have been changed before a later failure. That matches how the code behaves today.

The test should point the saved preference "url.onlineparser2" at an address that returns a web page. It should then decode a licence barcode and assert that the result is SCAN_RESULT.ERROR. That pins down the non-JSON path. The existing check that a garbage barcode gives ERROR with a null second value should still hold.